Backups to a remote server fail whenever one of the target folders does not exist yet. This happens on a fresh server, or for a new server or mode subfolder. When entering a folder fails, the code tries to delete that folder and then enter it again, so the second attempt fails too and the whole backup aborts. The fix should create any missing folder level and then carry on, so the first backup to a new location works without manual setup. The same wrong recovery appears where device registration files are uploaded, and it needs the same fix there.

In buildRemotePath, and in the second variant below it that skips rootDir, each folder level is entered with handler.changeDirectory. If that throws BackupException, the catch calls handler.removeDirectory on the same name and then calls changeDirectory once more. The comment above the first block says exactly this. When the folder is missing, removing it does nothing useful, or fails itself. The retried change then fails as well, so the BackupException propagates and the backup never reaches the upload stage. The recovery step does the opposite of what a missing folder needs.

The fix is to create the folder in each catch, using handler.makeRemoteDirectory, and keep the single retry. The retry-once structure is sound: a second failure still propagates as BackupException, and the caller already handles that. I am not adding checks for whether the folder exists beforehand, and I am not adding a loop. A failed change followed by a create is the cheapest form of get-or-create, and it fits the protocol's behaviour. I am updating the comment so it says the folder is created before the retry. The path results stay as documented: "r/s/m" for the full variant and "s/m" for the shorter one.

Some edge cases matter. If the folder exists but cannot be entered, for example because of permissions, the create probably fails or leaves things unchanged. Either way the failure still surfaces as an exception and nothing is deleted, which is better than the current attempt to remove it. Each level is created separately, after its parent has been entered, so nested missing levels such as root, server and mode all get built in order. I should still check whether makeRemoteDirectory throws BackupException or something broader, so that its failure reaches callers the way the second changeDirectory failure does now.

In the tmp-file handling, the session's removeFile and renameFile calls become removeRemote and renameRemote. The logic around them stays the same. The existing remote name is removed before the .tmp copy takes it. Entries with code 3 or 6 are skipped. The RODO branch for code 1 removes the base file and its tmp copy when they are present remotely. These calls should use the same remote-operation names as the handler elsewhere, and I need to confirm the session type exposes them with identical semantics.

The same delete-then-retry pattern is in the registration upload code: the "ElzabSerial" folder, the serial-number folder, and "!SunmiGalnolix/" plus the serial. It needs the same swap to makeRemoteDirectory, and its renameFile needs the same rename. The last case passes a two-level path in one call, and I still need to check whether the create call handles a missing intermediate level there.

A test should use a fake handler whose changeDirectory fails for names it has not created. For each missing level it should assert that a create call happens, that no remove call happens, and that the returned path is "r/s/m", or "s/m" for the shorter variant. It should also cover a handler where the retry fails too, and assert that BackupException propagates. A case where every folder already exists should make no create calls at all.